ShopSearchActivity's message handler matches the shop-list result on a bare integer literal, -2147483583. Nobody reading it can tell what the number means, and it silently breaks if the message codes are ever renumbered. The case should refer to the shared named message code instead.

Today ShopSearchActivity.handleStateMessage switches on message.what and handles the shop-list response under case -2147483583. That case casts message.obj to MyCommentResult and checks code == 1. The same literal appears in other screens for the same shop-list result. The code that sends these messages also uses raw negative numbers, and those call sites are being moved to the nested BMBMessage constants from LogicMessageType. If the receivers keep the literals, senders and receivers can drift apart without the compiler noticing.

I'll import LogicMessageType.BMBMessage and use BMBMessage.REQUEST_CATESHOPLIST_SUCCESS. Adding a local constant would only duplicate the number again, so I'm not doing that. Java switch labels must be compile-time constants, so the field probably has to be a static final int. I still need to confirm it is, and that its value is the same -2147483583, so behaviour is unchanged. A check should confirm that the shop-list success message still reaches this branch.